The feed item model gives its fields names that do not match what they hold. The publish time sits in a field called "pic", the comment count in "date", and the three image URLs in "url", "category" and "tag". The list adapters only work because of comments such as "getPic holds the publish time, not an image". This makes the code easy to misread and easy to break. The fields and accessors should be named for what they actually carry. Every adapter should read the same data as before, and nothing on screen should change.

Today MainBean has content, pic, url, category, tag, date and summary. The adapters use them by position rather than by meaning. EssayListAdapter, RecommendItemAdapter and MainListAdapter all take the publish time from getPic and parse it as "yyyy-MM-dd HH:mm:ss". MainListAdapter and RecommendItemAdapter take the comment count from getDate and blank it when it equals "0". All three treat getUrl, getCategory and getTag as the first, second and third image. The single-versus-three-image choice depends on getUrl being empty and on whether category and tag are both non-empty. That only works because url, category and tag default to "". The comments in the adapters exist just to explain the mismatch.

I will rename the fields to match their contents: addTime, commentCount, img0/img1/img2, imgSize and niceCount. I am choosing a rename over adding descriptive getters beside the old ones, because the old names would keep inviting misuse. The img fields must keep their "" defaults so the empty checks and the single-versus-three-image branching behave exactly as now. Each adapter call site moves to the matching new getter one-for-one. In EssayListAdapter, holder.comment currently gets summary and holder.author gets date. It is unclear why the labels and data line up that way, but the rename should not change which value reaches which view, so I map them straight across to niceCount and commentCount.

The feed XML parser probably calls the old setters and needs the same one-for-one update. Any other callers of MainBean still need a look too. FeedXmlHandlerTest should assert the parsed values through the new getters: the time string, the comment count "2", the first image URL, and that all three image fields stay "" when absent.